Setting the sprite sheet value to 1 is rejected as "Invalid Value: 1", so the first sprite sheet, names[0], can never be chosen. The accepted range should be 1 to 5, covering all five sheet names, and only zero and negatives should be refused.

Today the loader reads ConfigHolder.instance.setting.value and only builds when the value is greater than 1. It then computes index as value - 1 and calls super.build(names[index]) while index is below 5. Because index is already value - 1, the lower guard was simply one too strict. A value of 1 would map cleanly to names[0], but it falls through to the "Invalid Value: " message and into the catch. The comments repeat the same wrong range.

The smallest honest fix is to lower the guard to value > 0. I don't want to shift the index mapping, because that would move every other value onto a different sheet. The upper bound through index < 5 stays as it is. The comments need updating to say 1 to 5 maps to names[0] through names[4]. I should probably also check the config's documentation or validation elsewhere for the old "2 to 5" range. Tests should pin that 1 builds names[0] and 5 builds names[4], and that 0, negatives and 6 still produce the invalid-value path.